Volume-key interception for the Flutter side does not work. The key listener behaves like a separate activity type that the main activity never inherits from, and nothing connects it to the engine, so "plugins.flutter.io/key_listener" calls go unanswered. Even when reached, "initialize" and "dispose" never send a reply, so Dart code awaiting them hangs. Its key logging also goes to its own logger rather than the app's shared file log. The main activity should get this behaviour, every call should complete, and key presses should be logged where the rest of the app logs.

Right now KeyEventPlugin extends a base class named c_2 and talks to Flutter through types named l_2, k_2, d_2 and l_2.c_2/l_2.d_2, with members like H, e, c, a and b. The names are unclear. From how they are used, they act as the host activity, MethodChannel, MethodCall, BinaryMessenger, MethodCallHandler and Result. MainActivity extends FlutterHostActivity directly, and its initPlugin only builds the NavigatorPlugin. So the key overrides in KeyEventPlugin never run for the real activity, and setupChannel is never called. The Dart side has no listener on the other end.

There is a second fault in the handler. onMethodCall updates volumeDownIntercept and volumeUpIntercept for "initialize" and clears both for "dispose", but it never touches result. A Dart invokeMethod on this channel returns a Future that never completes. That is enough to stall any widget that awaits initialization.

My plan is to make KeyEventPlugin extend FlutterHostActivity and make MainActivity extend KeyEventPlugin. initPlugin will then call setupChannel with the messenger it already gets from the engine, which becomes getDartExecutor(). I considered keeping the plugin as a standalone object owned by the activity. But it overrides onKeyDown, onKeyUp and onDestroy, so it needs to sit in the activity chain. Forwarding those calls by hand from MainActivity would mean more code and more places to forget. I will also rewrite it against the named Flutter types: MethodChannel, MethodCall.method and arguments, setMethodCallHandler, invokeMethod. I will rename H to detachFromFlutterEngine so the comments that mention it make sense.

In the handler, I will call result.success(null) once, after the initialize/dispose branches. That means initialize with a non-list argument still leaves the flags unchanged and still replies. Unknown method names also get success(null) rather than notImplemented. That matches how the handler already ignores them, and it keeps Dart from hanging. setupChannel stays idempotent: a second call returns early until detachFromFlutterEngine clears the channel. initPlugin also returns early once flutterPlugin is set. onDestroy still calls super and then detaches, which nulls the channel after clearing its handler. Per the comments, the forwarding branches in onKeyDown and onKeyUp only run while a channel exists, so key events after teardown fall through to the logging and the base class. Intercepted volume keys still send "onKeyDown" or "onKeyUp" with 0 for volume down and 1 for volume up, return true, and skip logging.

For logging, I will replace KeyLog.log(msg, null) with FileUtils.log(msg). In this same pass, FileUtils.log itself starts writing through FlutterLogPlugin, and the OBS classes move onto FileUtils.log too, so key messages land in the same sink. The message texts stay as they are: "user click power button", "user click home button", "user click menu button", "user click back button", and "user click button:" followed by the key code. Any other callers of KeyLog and of the old base class probably need a look, so nothing keeps depending on them.

A test should pin down several things. Calling "initialize" with a list completes the Dart future. Afterwards, volume down and up presses on MainActivity produce invokeMethod with 0 and 1 for both down and up events, and they are consumed. "dispose" also completes and stops the interception while keeping the channel. After onDestroy, volume keys are no longer forwarded and reach super. A repeated setupChannel call does not replace the existing channel. Non-volume keys log the expected text and reach the base class.